In the prompt query DAO, the native long pointer passed to the prompt-instance query has the unclear name newUL. That pointer carries the maximum object count into the native call and returns the total object count. Because the name hides this two-way role, readers misread the paging and count logic. The file query DAO gets the same cleanup. After it, both read consistently and the in/out count is obvious. Behaviour must not change.

Right now the prompt query allocates a SWIGTYPE_p_long through TWSPlanAPI.new_longPointer and assigns maxObjects to it. It then passes the pointer to MAE_QueryPromptInstance, reads it back with longPointer_value into objectCount for result.setObjectCount, and frees it in the finally block with delete_longPointer. The name newUL reveals none of this. It looks like leftover jargon and says nothing about the pointer being an input limit and an output total at once. The file DAO has the same pattern and the same name, and it already has a comment explaining the role.

I'm renaming it to returnCount in both DAOs rather than adding another explanatory comment. A name travels with every use: the allocation, the assignment, the native call argument, the value read and the delete. A comment only helps at one spot. The name stresses the output side, and the assignment from maxObjects right beside the allocation shows the input side. While I'm in the file DAO, I'll also rename the reused mybuff string to filterValue, since it only holds filter lookups.

This is purely mechanical. I have to catch all five uses in the prompt DAO, including the one in finally, so the pointer is still deleted. There is no new logic to test. The existing query tests should still pass, and it would be good to confirm that the object count set on the result still comes from the native call's returned value.